The downloads list sometimes lays out rows that it was never told about, or comes out inconsistent. This happens because its row count follows the download manager's live lists, which background workers change before the list is notified. The shown list's count should change only when the list is notified on the main thread. That gives stable rows and lets tests check only the list's own count.

At the moment `getCount` returns `DownloadManager.getInstance().getReadyAndPendingCount()` on every call. The downloads' workers update the manager's lists first and notify the adapter on the main thread later. In between, a ListView that measures or lays out can see a count that differs from the one it was told about. Android's ListView expects an adapter's count to change only alongside `notifyDataSetChanged`. So the count has to be a snapshot. I'll keep a `count` field, initialise it from the manager when the adapter is built, and refresh it only inside an overridden `notifyDataSetChanged` before calling super.

One edge case needs a look. `getItem` and `getView` index into the live lists, so a snapshot that is larger than the live lists (for example after a removal that has not yet been notified) could index past the end. That still needs a check. The activity test can then drop its extra `getAdapter().getCount() == 2` guard and rely on `downloads.getCount() == 2` alone. It should still pin down that rows appear only after the list has been told of both downloads.